The listener fields in the offline-mode item binding use the same names as the local variables in its bind pass. When reading the code, it is hard to tell whether a line touches the stored listener or a local copy. The fields should follow the member-naming style used by the other bindings being tidied up, with no change in behaviour.

Right now `setNetworkSettingListener` and `setMoveDownloadListener` store into fields named `networkSettingListener` and `moveDownloadListener`, then set dirty bits 1L and 2L. `executeBindings` reads those fields into locals. One of the locals is also called `moveDownloadListener`, so it shadows the field. Under a 5L mask it then assigns `networkSettingListener = networkSettingListener1`, a bare name that could mean either the field or a local. That ambiguity is the problem. A stray write to the field during binding would silently overwrite what the caller set. Renaming the local variables would also work. But I'd rather rename the fields to `mNetworkSettingListener` and `mMoveDownloadListener`, because the m prefix is what most of the neighbouring bindings are moving to for their listener fields.

The field declarations probably live in the `LayoutOfflineModeBinding` parent, so they need renaming there too. Any other reader of the old names needs checking, and the bare `networkSettingListener` in the bind pass must still resolve to a local declaration once the field is gone. The setters, dirty bits and masks stay as they are. A test should check that setting only the network listener and rebinding attaches that exact listener, and that a later rebind does not lose it.